The RoomClumpListUpdateNotify message class uses meaningless parameter and local names: `str` and `arrayList` in its constructor and setters, and the same kinds of names in writeTo. Anyone reading or calling it has to go back to the field declarations to learn which argument is the clump id and which is the info list. I want the names to say what each value is, matching the fields they set. Behaviour and serialized output must not change.

Today the two-argument constructor takes `str` and `arrayList` and passes them to setSClumpId and setVInfo. Each setter also takes a parameter named only by its type and assigns it to the matching field. writeTo copies each field into a local with a generic name, null-checks it, and writes the id at tag 0 and the list at tag 1. The Javadoc already says the id comes first, in field-number order, but the signature does not say that itself. I will rename the constructor and setter parameters to the field names, sClumpId and vInfo. Inside the setters the `this.` qualifier is already present, so the shadowing is harmless. In writeTo I will use short descriptive locals, clumpId and info. Keeping the local copy, rather than reading the field twice, leaves the null-check-then-write pattern exactly as it is.

This is a pure rename. Tag numbers, null handling and argument order all stay put, and callers pass arguments by position, so none of them need to change. The sibling structs GetRoomFamilyClumpInfoListRsp, UnLockInfo and RESettingInfo get the same treatment so the package reads consistently. A test should pin down that a populated instance and one with null fields serialize to the same bytes as before. It should also check that the constructor still maps its first argument to getSClumpId and its second to getVInfo.